The indicator classes disagree on how they record their identifier and on which graph call they make to redraw after a setting changes. TRIX should follow the same convention as the other indicators, so that all of them build against one shared API and refresh the same way.

Right now TRIX's init stores its identifier "25" in indicatorId. When the moving-average method combo changes, actionPerformed reads the selected index into method and writes it to extraParams[0] so init can restore it later. It then calls graph.setMode(2). Other indicators do the same job in different ways. Williams, EaseOfMovement and VolumeOscillator call refresh(2), UpDownRatio calls redraw(2), and DPO stores its id in a code field. I am moving all of them to one identifier field, type, and one redraw request, requestRefresh(2). I would rather have a single entry point than keep setMode, which reads as a state change and not as a repaint request.

The argument 2 stays the same. So does the order: extraParams[0] is still written before the refresh, so a saved or reloaded chart keeps the chosen method. Events that are not the method change still fall through to super.actionPerformed. The base Indicator and the graph class have to offer the renamed field and method. I still need to check whether TRIX reads parameter values through getters that other indicators are renaming. A test should check that type is "25" after init, and that changing the method stores the index in extraParams[0] and requests a refresh with mode 2.